The maps interface declares its geocode and directions calls with unclear one-letter annotation and return types, unlike the rest of the network code that is moving to standard Retrofit 2 names. Express these calls in standard Retrofit terms so the code is readable and callers can use them normally.

Today the interface imports `b.b_2`, `b.b.f` and `b.b.t`. Each method returns `b_2<String>`, is annotated `@f(a = "...")`, and takes its options through `@t Map<String, String>`. From how callers use them, these are probably the usual call type, GET annotation and query-map annotation. `ApiService` is converting the same pattern. `MatchingDriversActivity` now builds a `Retrofit.Builder`, calls `directions(params)` and then `enqueue` with a `Callback<String>`. So `directions` has to return `retrofit2.Call`, or those callers will not compile.

I am choosing a direct one-to-one mapping: `f` becomes `@GET`, `t` becomes `@QueryMap`, and `b_2` becomes `Call`. Adding an adapter or keeping aliases would keep the opaque names in use, which is what I want to remove. The paths stay exactly the same, including the leading slash, so they resolve from the root of the maps base URL.

Because the response type is a plain `String`, the scalars converter has to be registered before Gson; the activity does this. A mock-server test should check two things. First, that `directions` and `geocode` request the right paths with every map entry sent as a query parameter. Second, that the raw body comes back unchanged as a string.